The dialog helpers in CallActivity that Unity calls, dialogBoxWithOneButton and dialogBoxWithTwoButtons, take a parameter called iconId. Callers are really expected to pass the name of a drawable resource, a string that is looked up at runtime, not a numeric resource id. The current name suggests an integer id and confuses anyone wiring up the Unity side. The parameter should be named for what it is, a drawable name, with no change to how the dialogs behave.

Both dialog methods take a String iconId and pass it straight to getResources().getIdentifier(iconId, "drawable", getPackageName()). They log it next to the resolved imgId and call builder.setIcon(imgId) only when the lookup returns a value above 0. So the argument is plainly a drawable name and imgId is the real resource id. Calling both of them "id" is misleading, and the log line "icon id" then prints a name beside a number.

I'm only renaming the parameter to iconName in both signatures and at each use in the lookup and the Log.d call. I'm keeping the String type instead of switching to an int resource id. Unity calls in by reflection with strings and has no access to the app's R class, so a name that is resolved at runtime is the right contract. Java parameter names are not part of the call signature, so the Unity callers probably need no change, though that is worth a quick check.

Behaviour stays the same. A missing or unknown name still makes getIdentifier return 0, and the imgId > 0 check still leaves the dialog without an icon. I'm leaving the "icon id " log tag as it is. A test, or a manual run from Unity, should confirm that a valid drawable name still shows its icon and that an unknown name still shows the dialog without one, in both the one-button and two-button variants.